Several icon lambdas refer to the icon composable `x1_2` through the wrong package. They also pass the 24 size as an integer where a float is expected. Because of this the call sites do not resolve or type-check. The icon calls need to compile and keep rendering 24-sized icons with the same painter, description and tint.

In TextLambda, invoke either skips when the composer says it can (`P()`), or builds a 24-sized modifier through `androidx.compose.foundation.layout.c_2.l(C0.l.b, 24)`. It then calls `x1_2.a` with the painter from `IconPainters.painter`, an empty description, that modifier and `this.tint`. `x1_2` is imported from `app.compose.lambda`, and the icon composable probably lives in `n0`. The size argument is an Int literal, and that sizing function probably takes a Float dimension, so the literal has to become `24f`.

The fix is only the import and the literal. The painter source, the 440 and 0 arguments, the empty description and the tint stay as they are. The same wrong import appears in the other files that use `x1_2` (and `I1_2`), so those imports move to `n0` together. IconLambda needs the same `24f` change. TextContent and IconContent switch from `ComposeUiHelpers.loadPainter` to `r6.i_2.u`. The first check is that everything compiles. Any test should then confirm that the icon still gets a 24 size and the given tint.